The WeChat test class grabs the Robolectric application once, when the class loads, and keeps it in a static field. Robolectric sets up a fresh application for each test, so later tests can end up using a stale or missing application. Each test should see its own current application.

Right now `app` is a static final field filled by `RuntimeEnvironment.getApplication()` during class initialisation. That happens once, probably before Robolectric has set up the environment for any test, or tied to whichever test ran first. Since Robolectric resets the application between tests, a cached instance can point at an application that is no longer current. Broadcast lookups and anything else going through `app` could then read the wrong shadow's state.

I'll make `app` an instance field, so JUnit's new instance per test picks up that test's application. The catch is `lastBroadcast()`. It is static and read `app`, and a static method cannot reach an instance field. So it will call `RuntimeEnvironment.getApplication()` directly and take the last entry of the broadcast intent list once, rather than calling `shadowOf` twice. I keep it static because callers likely use it that way, and the other static helpers such as `fromWeChat` still need a look in case they also touch `app`. A good check is two tests that each send a broadcast: each should see only its own intent in `lastBroadcast()`.